The touch-to-speak handlers in DianShiPlayerForCardActivity and DianShiPlayerForSHActivity cast the touched view to Button only to swap its background. This is unnecessary and ties the handler to one widget type. The handlers should work with any view.

In the onTouch handling of DianShiPlayerForCardActivity, ACTION_DOWN sets the touch_to_speak_pressed background and ACTION_UP/ACTION_CANCEL set touch_to_speak_normal. Both first cast v to Button. setBackgroundResource is defined on View, so the cast adds nothing. If the listener were ever attached to a view that is not a Button, such as an ImageView or a layout, it would throw a ClassCastException. I want to call v.setBackgroundResource directly. Behaviour is otherwise the same: the log calls, the speakIconIndicator visibility and the rest of each case stay unchanged.

DianShiPlayerForSHActivity has the same handler with the same cast, so I'll make the same edit there to keep the two in step. After this, the Button import in each file may no longer be needed, which I still need to check. A test should confirm that the background changes on press, release and cancel, including when the listener is attached to a non-Button view.